On the update scan screen, if the user stops the scan and confirms before the installed apps have finished loading, the results screen opens right away. When the background loading finishes later, it opens the results screen a second time, so the user sees a duplicate screen. The updates list also seems to change its shown rows as soon as a search filter starts computing, not when the filtered results are published; on a phone that computation runs off the main thread. The results should open exactly once, and the visible rows should change only when the filter's results are published.

Today, stopping the scan through onStopScan shows an AlertDialog. Its positive button sends the user to UpdatesActivity. The background work that loads apps and queries the store probably has its own path to the same screen when it completes, and nothing tells it the user has already gone there. The likely fix is in the scan activity, which needs a look: a guard so that only the first path starts UpdatesActivity, or cancelling the pending work on confirm. Here I want a regression test that pins down the observable behaviour, whichever fix is chosen.

To reproduce the race, the background work has to be held until after the cancel. I start StoreServer with the stub catalogue and point Utils.STORE_URL_PROPERTY at it. I then use ShadowPausedAsyncTask.overrideExecutor to collect the tasks into a list instead of running them. After building the activity I call onStopScan(null), click the positive button, idle the main looper, and assert that the next started activity is UpdatesActivity. Then I drain the list one runnable at a time, idling the looper after each one. I use a while loop because a finished task may queue further work. At the end I assert that getNextStartedActivity is null, so no second start happened. This needs the List and ShadowPausedAsyncTask imports.

For filtering, the shared base class gets a helper that calls performFiltering by reflection with "zzz", which should match nothing. It then checks that the adapter's item count is unchanged, meaning the shown rows must not be mutated before publishResults. I call it on the UpdatesActivity list before the existing search query, so the later assertions about "weath" still run against the original rows. The installed apps list gets the same check, and the adapters themselves will need a look.